Moving between chapter screens with the previous and next buttons, or pressing back, opens the new screen but leaves the old one alive. The back stack grows with every page turn, so pressing back replays chapters instead of leaving the book. Navigation should replace the current chapter screen.

Right now Samuel2Cap19Activity's previous and next click handlers save state with editor.commit(), build an Intent for Samuel2Cap18Activity or Samuel2Cap20Activity, and call startActivity. The back handler shuts down the three TTS managers and starts Samuel2Activity. None of these paths ends the current activity, so each chapter instance stays on the stack. After paging through several chapters, back walks through all of them, and each one keeps its resources until the system reclaims it. The fix is to call finish() right after each startActivity, so the new screen takes the place of the old one.

I prefer this to intent flags such as CLEAR_TOP because it is the smallest change and matches the pattern the other chapter activities probably use. Those sibling files likely need the same edit. A test should check that after next, then back, the user lands on Samuel2Activity and not Cap19, and that the TTS managers are still shut down on back.